When a theme gives the search bar a colour such as "#FF0000", every other place that draws the search_round_gray_bg shape afterwards shows that colour too. It should be recoloured only in the themed search layout. Other search boxes must keep their default grey.

When backgroundSource starts with "#", SearchLayouBgObserver loads R.drawable.search_round_gray_bg through BaseApplication.INSTANCE's resources. It casts the result to GradientDrawable, calls setColor with the parsed colour, and sets it as the container background. Android drawables loaded from the same resource share one constant state. Calling setColor on that instance writes into the shared state. So any later getDrawable of search_round_gray_bg, anywhere in the app, comes back with the theme colour instead of the grey defined in the XML.

The fix is to call mutate() before recolouring. The drawable then gets its own copy of the state, and only this container changes. mutate() returns a Drawable, so the cast has to wrap the whole expression. Another option is to build a new GradientDrawable by hand, but that would copy the shape definition and lose the intent stated in the comment, which is to reuse the shape and swap only the fill. The resource-id and other branches need no change.

The test should set "#FF0000" through the observer and check that the view's background is red. It should then load search_round_gray_bg fresh from the context and assert that it is not red.